When a refresh downloads something that is not an image, the updater still goes on to save it and may report the image as updated. It should report error 1008 and leave the stored file as it was. Write failures while saving should reach the caller instead of disappearing.

Today `saveImages` writes the full image and a 60 px thumbnail, picking PNG or JPEG from the last three characters of the name. When the write throws an `IOException`, it prints the stack trace and returns normally. So `ImageUpdater` carries on as if the save worked: it sets `image_updated` and recomputes the size. Separately, `downloadBitmap` can return null when the body is not an image, and that null bitmap is still handed to `saveImages`.

I'll have `saveImages` rethrow after printing, and declare `throws IOException`. That keeps the existing catch paths in callers doing the error handling, rather than adding a return flag every caller would have to remember to check. Every caller now has to handle or declare the exception, so each one needs a look. In `ImageUpdater`, a null bitmap should set `image_error1008_imagenotfound2` and result 1008, and skip both the save and the size update, so the item can be retried later.

A test should serve non-image text for an existing name and then refresh. It should check two things: the toast reads "Error 1008: the file is not an image", and the stored file's length is unchanged.